The generated Hilt base class for the send-receipt dialog, and its siblings for the invite, mission-status and buy-game dialogs, refers to the framework through short, unclear names such as f, a_2, c_2, d and e. That makes the class hard to read, review or debug, and it does not match what the Hilt library exposes. The dialog should speak in Hilt's real component-manager, context-fix, view-model-factory and precondition types, with unchanged behaviour. It should inject through the receipt-listener contract. Injection should also be callable from outside the class hierarchy.

Today Hilt_SendReceiptDialog extends BaseDialogFragment and implements an interface called c_2, whose single method is named f(). It keeps a volatile field of type f as its component manager and creates it lazily with double-checked locking on componentLock. initContext wraps super.getContext() through f.b and reads a flag through a_2.a, but only while componentContext is still null. onGetLayoutInflater clones the inflater with f.c. The view-model factory comes from q6.a_2.b. onAttach guards against reattachment with d.c, comparing f.d of the stored wrapper to the incoming activity. inject() casts f() to SendReceiptDialog_GeneratedInjector and passes this through e.a. The control flow is sound, but none of these names says what it does.

Each of these calls lines up with a Hilt API. f is FragmentComponentManager. Its static f.b and f.c both become createContextWrapper, one overload taking a Context and one taking a LayoutInflater, and f.d becomes findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. q6.a_2.b is DefaultViewModelFactories.getFragmentFactory. d.c is Preconditions.checkState, and e.a is UnsafeCasts.unsafeCast. c_2 is GeneratedComponentManager<Object>, so the overridden f() becomes generatedComponent(), and it delegates to the manager's generatedComponent(). I want to use the library types directly rather than wrap the old names in local aliases. An alias layer would keep the unclear vocabulary alive and add another hop for anyone reading the class. The same mapping applies to the invite, mission-status and buy-game dialog bases, so I am changing them together to keep the generated classes consistent.

Behaviour has to stay identical, so I am keeping the structure as it is. The volatile field stays, along with the null check before and inside the synchronized block and the single call to createComponentManager. initContext still runs its body only while componentContext is null, so the wrapper and the context-fix flag are fixed at first attach. The injected flag is still set before the injection call. Both onAttach overloads and any re-entry therefore inject once, and a throw is not retried. The onAttach precondition keeps its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and its condition: the stored wrapper is null, or the activity found from it equals the incoming activity.

Two things go beyond renaming. First, inject() widens from protected to public. Any subclass that overrides it must therefore not declare it protected, because Java rejects narrowing visibility. SendReceiptDialog and the other dialog subclasses still need a look for that. Second, injection now casts generatedComponent() to SendReceiptListener and calls onReceiptSent with the dialog, instead of using SendReceiptDialog_GeneratedInjector. That only works if the fragment component for this dialog actually implements SendReceiptListener. Otherwise the cast fails at the first attach. I still need to check where that interface lives and what the component extends. The buy-game base likewise starts importing BuyGameDialogCallback, so its injector wiring deserves the same check.

The onAttach comment still mentions f.d of the wrapper. I would probably reword it to match findActivity so the naming stays consistent, even though it has no effect on behaviour. The callers and subclasses of getComponentManager and createComponentManager must also compile against the FragmentComponentManager return type instead of f.

A test should pin down several things. Attaching once through either onAttach overload triggers exactly one injection, and a second attach with the same activity does not inject again. Attaching with a different activity fails with the exact precondition message. getComponentManager returns the same instance on repeated calls. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one. onGetLayoutInflater returns a new inflater whose context is the component wrapper, leaving the one from super unchanged.